The test classes' Javadoc comments label themselves and individual tests with job numbers, such as "Jobs 88-89" and "Job 109". Those numbers mean nothing to someone reading the suite. The comments should describe only what each class or test covers, so they stay understandable and don't point to an external numbering.

Right now MineJobsTest opens with "Jobs 88-89: the mine page and customer service." Its test nicknameChangedInSettingsReloadsTheMinePage carries "Job 109: the update_user message of the settings reaches the mine page." The other test classes follow the same pattern: WebJobsTest, MomentsJobsTest, VipJobsTest, LoginJobsTest, GoodsDetailJobsTest and the rest all begin with "Jobs" followed by their numbers and a colon. The numbers refer to some outside list of work items. A reader of the tests can't use them, and they drift as that list changes. The descriptive half of each comment already says what is covered.

So I'll keep the description and drop only the number prefix, capitalising the first word where needed. I won't reword anything else. I'll search the test sources for any remaining "Job " or "Jobs " prefixes on classes or methods so none are missed. The class names still end in JobsTest, but I'll leave them as they are, since renaming them would be a wider change. This touches only comments, so behaviour doesn't change and no new test is needed. The existing suite just needs to compile and pass as before.